In LoginFacade.init, the result of the init request lives in a one-letter variable, r. That makes the mapping into the result table harder to read at a glance. Give it a descriptive name so the code reads clearly, without changing what init returns or how failures are reported.

Right now init posts the IMSI wrapped in an imsi element to WapConfig.WAP_INIT_URL and holds the returned AuthResult in r. It maps resCode "000000" to "0" and otherwise passes the code through. It copies resMsg into "desc". Any exception becomes code "-1", with the exception message run through String.valueOf. The name r says nothing, and the variable is read three times across two lines, so a reader has to look back up to see what it is.

I'll rename it to authResult, which matches its type, and leave everything else as is. That means the same post call, the same "000000" comparison and the same catch block. I'm not pulling the success code into a constant or restructuring the method, because the goal is readability with no change in behaviour. The variable is local to the try block, so nothing else needs to change. No new test is called for. Existing behaviour to keep covered is success mapping to "0", other codes passed through, and exceptions yielding "-1".